The Home activity calls RecyclerView, DrawerLayout, AlertDialog.Builder and AppCompatActivity through short, unclear member and type names instead of their documented AndroidX methods. It also wraps its base context and looks up colours through in-house helpers. This makes the screen hard to read and fragile to build against the published libraries. The activity should use the standard public APIs, with the same on-screen behaviour. Its base context should be wrapped by the view-inflation library the app already depends on, so that custom fonts and inflation hooks apply consistently.

Today Home declares several fields with the types `androidx.recyclerview.widget.Q` and `androidx.recyclerview.widget.d0`. The paging callbacks test `H() == 0` on `redeemLayoutManager`, `historyLayoutManager`, `historyLayoutManager2`, `dLayoutManager` and `layoutManager`. RecyclerViews are set up with `w0(true)`, `i(...)` and `j(...)`. The drawer is closed with `d(...)`. The payment confirmation dialog is built with `j`, `f`, `i`, `g` and `a()`. `findViewByIdCompat` returns `e().e(id)`. None of these names say what they do, and I doubt they resolve cleanly against the published AndroidX artifacts. The fix is to move each call to the documented name it clearly corresponds to.

I work out each mapping from how the call is used. The fields that hold adapters and layout managers become `RecyclerView.Adapter` and `RecyclerView.LayoutManager`. `w0(true)` sits right before the layout manager is set, so it is `setHasFixedSize`. The `ListDividerDecoration` call is `addItemDecoration`, and the `RecyclerTouchListener` call is `addOnItemTouchListener`. On the builder, the "Konfirmasi" string is the title and the Html text is the message. `R.string.iya` with the confirm listener is the positive button, `R.string.Tidak` with the cancel listener is the negative button, and the final call is `create()`. `e().e(id)` becomes `getDelegate().findViewById(id)`. Both drawer calls become `closeDrawer`. One passes 8388611, which is the value of `GravityCompat.START`, so the two close the same side.

The `H()` checks need the most care. Each one decides whether a failed page load shows the server's message in the empty view, or leaves rows that are already listed. The comment in the history task says as much. Using `getItemCount()` on the layout manager fits that intent, because it reports the adapter's item count rather than only the views attached on screen. `getChildCount()` looks similar but would give the wrong answer when rows exist but are scrolled out or not yet laid out. That comment still refers to `H()`, so I should reword it while I am there.

For colours, `ColorHelper.getColor(activity, R.color.primary_color_blue)` becomes `ContextCompat.getColor` in the two cart-row text views. The result should be the same resolved colour, and the helper import can go. In `attachBaseContext`, the code currently passes `new LocaleContextWrapper(newBase, null)` to super. I am switching it to `ViewPumpContextWrapper.wrap(newBase)`. The null second argument suggests the locale wrapper probably was not forcing a particular locale here. I still need to check whether anything in this screen relied on it. I also need to check whether other activities still use `LocaleContextWrapper`, and whether ViewPump is initialised in the application class, because `wrap` does nothing useful without that. The comment above the override talks about a locale wrapper and should be updated to match.

Other cleanup follows. The `d0`, `LocaleContextWrapper` and `ColorHelper` imports are dropped, and `ContextCompat` and `ViewPumpContextWrapper` are added. I will search for any other remaining `Q`, `d0` or `H()` uses in this class so the build is consistent. Any code that assigns to `recyclerLayout`, `searchAdapter` or `resultAdapter` must now hand over a `RecyclerView.Adapter`.

To test, the class must first compile against the standard AndroidX libraries. Beyond that, I want to pin down a few behaviours. A failed first page in each history and voucher list should show the null-message view. A failed later page should keep the existing rows. The confirm dialog should run the confirm listener on "iya" and the cancel listener on "Tidak". Both drawer paths should close the start drawer. The cart labels should keep their blue colour, and fonts should still render through the wrapped context.